Old Office files open with the wrong app or fail to open because .doc, .xls and .ppt get the MIME type of their newer OOXML counterparts; each needs its own legacy type. Starting a download also breaks when its task was already started before: a paused task or a finished one makes start fail, since a thread cannot be started twice. Starting should run such a download again or wake it. And resuming a download does not mark the manager as busy, so another queued download can start beside it when only one should run at a time.

The MIME lookup groups "docx" with "doc", "xlsx" with "xls" and "pptx" with "ppt", so the legacy files are sent to viewers as OOXML. I'll split each pair into its own branch and give the old formats application/msword, application/vnd.ms-excel and application/vnd.ms-powerpoint. The order of the checks doesn't matter for correctness, because a name ending in "docx" does not end in "doc". Still, I'll put each x-variant first, next to its counterpart, so the pairs read clearly.

In the start path, when nothing is downloading, the code takes the task from taskMap and calls task.start() with no further checks. DownloadTask is a Thread, so a task that already ran or is parked in wait() throws IllegalThreadStateException. I'll branch on getState(). If it is TERMINATED, I build a fresh DownloadTask from fileInfoDao, the FileInfo in fileInfoMap and the listener, and put it back in taskMap. A NEW thread gets start(). Any other state means a live thread that is paused or waiting, so I do what resume does: inside synchronized(task), set the FileInfo state to 0 and call notify(). I'll also call setListener every time, so a reused task reports to the current caller. I'm choosing this over always making a new task, because a new task would leave the old thread parked forever. A thread that is RUNNABLE is probably never seen here while downloading is false, but if it is, the notify does no harm.

Resume reuses or builds the task and wakes or starts it, but it leaves downloading untouched. So a later start call would launch a second download at the same time. I'll set downloading = true before the notify/start block. Tests should check that each legacy extension maps to its own type. They should check that starting a finished task runs a new thread and that starting a paused task wakes it, with no exception in either case. They should also check that after resume, a second start only registers its task and waits for startNext.